The auto-connect code still treats bound devices as BoundDevice, while the rest of the project now works with DeviceRecord2. The function reference that checks whether a 4G device is online by storage must accept DeviceRecord2 and stay usable wherever a one-argument function is expected.

Right now FourGOnlineFunctionRef has a typed invoke taking BoundDevice, marked with @Override, and it passes to AutoConnectServiceKt.isFourGDeviceOnlineByStorage. Its FunctionReferenceImpl signature string names the BoundDevice descriptor. AutoConnectServiceKt is moving to DeviceRecord2 and now reads onlineStatus in place of fourGOnlineStatus, so this reference has to follow or it stops compiling. That makes the parameter type DeviceRecord2 and the descriptor isFourGDeviceOnlineByStorage(Lcom/obtaren/qwnote/dinger/DeviceRecord2;)Z.

The typed invoke is not really an override of Function1's erased invoke(Object). To keep the class a valid Function1, I drop @Override from the typed method and add an explicit invoke(Object) bridge that casts to DeviceRecord2 and delegates. A wrong argument type then fails with a ClassCastException, and a null fails the checkNotNullParameter check. A test should confirm that a record with onlineStatus 1 gives true, while null or any other value gives false. The test should go through the Function1 interface, not only the typed method.